Building a filter kernel with a large length can produce entries that overflow to infinity or become NaN, which corrupts any image it is applied to. Entries should stay finite for large lengths, and the kernel's normalized shape should remain the same as it is now.

Each entry placed along the line is currently exp(d·(length−i)²), and the squared term is computed in int arithmetic. With d probably positive, the largest value sits at i = 0 and is exp(d·length²). That overflows a double to infinity well before length gets large. Once one entry is infinite, the running sum (added to and subtracted from as entries are written) becomes infinite or NaN. Separately, (length−i)·(length−i) can overflow int for very large lengths. I shift the exponent by −length², which multiplies every entry by the same factor exp(−d·length²). The i = 0 entry becomes exactly 1, and the others stay at or below it when d > 0.

The shift only preserves the kernel if the entries are later normalized by sum, which I still need to check. I also cast to double before squaring, so the int overflow cannot happen. A simpler alternative would be to clamp the values, but that would distort the kernel's shape, while a uniform scale does not. A test should build a kernel with a large length and check that every entry is finite and that the normalized entries sum to 1. It should also check that for a small length the normalized result matches the current output within rounding.